Tapping an item in a pagebox carousel can crash the app when the carousel was bound without a section, because tap tracking reads the section unconditionally. The tap should still be recorded, with the section id simply left empty when there is no section.

trackTap builds a pagebox_tap usage event and fills section_id from this.section.tocSection.getRemoteid(). Its doc comment says it needs bindItem to have been called with a non-null section, but nothing enforces that. If bindItem received a null section, a tap throws a NullPointerException while building analytics, which is a poor reason to crash. The render hints and usage type are also read unchecked, but they come from setPagebox, which I keep as a documented precondition. This fix only covers the section case.

The smallest fix is to guard just the section read and pass null for section_id when there is no section. I'd rather not skip the whole event, since display style, type and item count are still useful. I'm assuming set accepts null, and I should check that. The doc comment needs updating to match. A test should bind with a null section, call trackTap, and check that the event is sent with an empty section id and no exception.